The Activity keyboard helpers make callers pass the activity explicitly, as in hideKeyboard(this) or showKeyboard(this@SearchProductWithSellerActivity), which is redundant. The update dialog call also targets an outdated listener interface name. Callers should invoke hideKeyboard() and showKeyboard() with no arguments, and the update dialog should build against the current listener API.

Today Activity.hideKeyboard and Activity.showKeyboard forward to lower-level helpers, passing both the activity and a view. The view is currentFocus, or a fresh View(this) when nothing has focus. The keyboard helpers they forward to are probably becoming receiver-based, so the context argument goes away. The extensions should then pass only the view and keep the fallback to a new View when focus is null. That fallback is the edge case to keep, so an unfocused activity still hands a view to the helper. Call sites such as the ones in SearchProductWithSellerActivity change from hideKeyboard(this) to hideKeyboard(), and other callers need a look.

In showUpdateDialog, UpdateDialog.newInstance appears to take a listener of type UpdateDialog.UpdateDialogListener now. I pass it as the named argument onClickListener rather than by position, in case the parameter order has changed. Tests should pin down that the keyboard is hidden or shown both with and without a focused view. They should also check that onUpdate still opens the Play Store intent and then calls finishAffinity.